The main screen pages between the feed lists by swiping only. Nothing labels the pages or lets the user jump straight to one. Add a row of titled tabs over the pager, so tapping a tab opens its feed and swiping keeps the tab row in step.

MainActivity sets up a ViewPager2 with a FragmentStateAdapter that builds one RalsaNiaFragment per entry in PAGES and passes the type name under KEY_STATE_LIST. There is no tab strip, so the user has no visible labels and no way to jump to a page. The layout and ActivityMainBinding need a TabLayout exposed as binding.tabs. The titles probably belong next to RalsaNiaType in ralsania.ui as a tabTitles list, so the activity and the tests can share them. TabLayoutMediator is the natural way to link the strip to the pager. It creates one tab per adapter item and keeps selection and scrolling in sync both ways, so I don't need to write page-change callbacks by hand.

The mediator must attach after the adapter is set, because it reads the item count when it attaches. tabTitles has to match PAGES in order and size, or indexing by position breaks or puts the wrong label on a tab. A test should check that the tab texts equal tabTitles, and that selecting tab 1 moves viewPager.currentItem to 1 and shows that feed's fragment.